When closing a shift, the cash count screen lists denominations with a stepper on each row. On a short screen, scrolling the list reuses rows for other denominations, and a reused row shows the wrong count. It can also write its old count into the denomination it showed before. The closing balance can then be wrong. Each row should always show its own denomination's count, and scrolling should never change any count.

In CashDrawerDenominationViewHolder, binding sets the currency label and then attaches an onAmountChangedListener to the stepper's NumericEditText that updates the bound denomination. The stepper's amount is never set from denomination.count, so a recycled row keeps whatever number it showed last. The older listener is also still attached when a new value goes into the field, so it would write into the item the row showed before. My fix first sets the listener to null, then sets stepperHelper.amount to denomination.count, then attaches the new listener. That order matters: if I set the amount while the old listener is live, it corrupts the previous item. If I set it after attaching the new one, it pointlessly writes the count back into the same item. I prefer this to turning off recycling or keeping counts in the views, because the denomination objects already hold the counts.

In the test, I tap "$20" up four times. I then force a 200-pixel-tall layout so the RecyclerView has to recycle rows, scroll far down and back, and check every visible row. "$20" must read 4 and every other denomination 0. The existing check that the closing balance comes out as 80 then also confirms that no count leaked into another item.